The user-side UI tests are meant to read as one test per job, but the "my information" job is split in two. Besides the full edit flow, a second test opens the avatar popup, grants camera and storage permissions, fakes a camera capture and only then checks that a nickname over 12 characters is refused. Every job-2 step should be pinned in one end-to-end run: an over-long nickname is rejected with a toast, then a valid one is saved together with the gallery avatar, address, sex, birthday, city and interests, and the My tab shows it.

Today the test class holds two tests for the same screen. The first picks an avatar from the gallery by answering the pick intent with a file URI. It sets the nickname to "果农小李" early, fills address, hobby, sex, birthday and city, saves, waits for the activity to finish, and checks the server's stored user and the name on the My tab. The second test grants CAMERA and the external storage permissions, taps the icon, finds the "photograph" entry in the latest popup window, answers an ACTION_IMAGE_CAPTURE intent with a 30×30 bitmap, and then tries a 13-character nickname, expecting the toast "昵称不能超过12个字符". After that it saves a 12-character one.

Splitting the job this way makes the nickname rule depend on the camera path. That path needs the most Robolectric machinery: permission granting, the latest popup window of the application, and a bitmap passed in an extra. It also signs in and navigates again only to check one validation rule. I want the refusal checked inside the flow that already exists, so job 2 reads as one story. The other test files are being tidied the same way. The shared list lookup and a view-rooted text helper move into Screens, so MissionTest and FriendsTest drop their private copies. This class follows that consolidation.

So I stop setting the nickname among the early fields. Right before saving, I type "一二三四五六七八九十一二三" and press save. I assert the latest toast is the 12-character message, but since the activity must stay open, the later wait on isFinishing alone does not prove that the second save is the one that succeeds. Then I set "果农小李" and save again. The existing assertions on saved.name, the icon URL starting with "http", interest and the My tab name stay as they are. I also add the too-long-nickname clause to the class comment. Doing the refusal after the city lookup, not before the gallery pick, keeps the avatar upload and the other fields in place when the valid save happens. That way the test also shows that a refused save does not throw away what was entered.

Dropping the second test has costs I accept knowingly. The camera capture branch of the avatar popup is no longer exercised here. The exact boundary is no longer checked either, because the old test saved a nickname of exactly 12 characters and the new flow only saves a 4-character one. If that boundary matters, it probably belongs in a small unit test of the length check rather than another full screen run. With the camera test gone, the Manifest, MediaStore and RecyclerView imports are unused and should go. Bitmap is still imported, probably because the gallery part writes a PNG, but I should confirm that RuntimeEnvironment and the other remaining imports are still used.

The test should pin down three things. The over-long nickname produces exactly that toast text. The screen does not finish on the refused save. The following valid save persists the name, the uploaded icon URL and the other fields on the fake server, and the name shows on the My tab.